Several fields in GameScene have names that say the wrong thing, which makes the combat and story code hard to follow and easy to break. The flag that gates the normal shot is called allowSkip. The flag that gates the special is allowFire. The flag that decides whether the player walks is movingRight. The player and enemy shot counters are named as top and bottom block counts. The special's particle parameters are named after a key code and a charge. The once-only story flag is firstFrame. I want names that match what each field does, with no change in behaviour.

Right now startShot checks allowSkip, and startSpecial checks allowFire. Each of the three level cases sets both flags together, and the reset before them clears both, so the names look like a skip option and a fire option when they really gate the shot and the special. movingRight is handed to movePlayer, which uses it only to decide whether horizontal moves change playerX, in both directions. In updateWalkIn it is false exactly when the background scrolls instead, and that depends on position and direction, not on facing right. I will call these shotAllowed, specialAllowed and playerWalks, and rename movePlayer's and resetCombat's parameter from right to walks to match.

The two byte counters are paired with the slot layout described in the class comment. Slots 0 and 1 belong to the player and the rest to enemies. The removal code decrements blockCountTop for an index below 2 and blockCountBottom otherwise. firePlayerProjectile increments the first and spawnProjectile the second. startShot caps the first at 2, and the enemy logic caps the second at 4. So playerShots and enemyShots say what they are. The byte mode is only read in switches that pick which special to draw and update, and startSpecial sets it to 0, so specialKind fits.

The static block is the worst case. keyCode holds the particle count, 500, which later goes to drawParticles and updateParticles. chargeLevel, chargeStep, chargeMinSpeed, chargeMaxSpeed and chargeTimer are the 1, 4, 10, 20 and 20 that fill initParticles' parameters. The startSpecial comment already explains these as horizontal speed bounds, vertical speed bounds and an edge margin. I will name them particleCount, particleMinVx, particleMaxVx, particleMinVy, particleMaxVy and particleSpread, following that order. A name like keyCode is especially confusing next to GameScreen.keyAction. I could fold these into a small config object or into constants, since the values never change after startSpecial. But they are public static and shared with the particle routines, so I will keep the same form and only rename. That keeps this a pure rename with nothing to reason about at run time.

firstFrame is set true in the constructor and cleared at the end of the story key handling. Both story paths check it to decide whether to load the help text and go to subState 1. It has nothing to do with frames. It marks the first story, so firstStory is the better name.

Because several of these fields are public static, other code can reference them. PagesTest assigns GameScene.firstFrame and has to switch to firstStory. Any other uses of keyCode or the charge fields outside this class still need a look, so that a stray reference does not stop the build. Comments that name the old identifiers also need updating so they don't go stale. That means the startShot doc, the movePlayer doc, the "charge values" wording in startSpecial, and the note about callers passing keyCode.

No behaviour should change, so the tests should show that nothing moved. The existing story-then-help-then-walk-in test is the key check that firstStory still opens the help pages only on the first story. Beyond that, a shot being refused once two player shots are in flight, and enemies holding fire at four enemy shots, would cover the counters. The build catching every reference is the main guard for the statics.